The interactive Robolectric console for the mall app can type, click, tap, pick files and go back, but it has no way to long-press a view or to simulate an incoming push notification. Screens that react to long clicks, and flows triggered by pushed messages, therefore cannot be exercised from the console. Users should be able to long-press a view by id, deliver a push of a given type with optional JSON extras, and see these options in the printed command help.

The console's command loop in Start handles type, click, tap, pick, back, show, ids and quit. It resolves views through host.view and calls host.settle after each command. Any RuntimeException or AssertionError is printed with a "!" prefix instead of ending the session. I need two new commands. The first is "hold <view id>". It can call performLongClick on the resolved view, just as click drives a normal click. The second is "push <type> [json extras]". It should reach the app's real receive path, so I plan to call a deliver entry point on the Alibaba push MessageReceiver with the application context, a title, the type as content, and the extras string. That entry point is probably something I add in the stubbed SDK, and I still need to confirm it reaches the app's receiver subclass. Building a notification intent by hand would skip the code I actually want to test.

The extras are parsed with JSONObject, and "type" is then set from the first argument. This way the receiver always sees a type, even when no extras are given, and the extras default to "{}". Malformed JSON throws JSONException, which is checked. I add it to the catch so a typo prints an error and the loop keeps running. Extras containing spaces may get split across words depending on how the line is tokenized, so I need to check the split limit. The help line has to list both commands. A test should check that a push of a known type reaches the app's handler and that bad JSON is reported rather than crashing.